The route POI panel has three faults. It crashes while choosing a font size when the POI has no title. It decides whether to change the sliding panel's state by enum order, so a requested state can collapse or skip a panel instead of only opening it further. When the screen is destroyed, its player state listener stays registered, which leaks the panel and lets stale callbacks fire. All three should be fixed.

The font-size branch calls title.length() directly in the portrait long-title check. A POI without a title therefore throws before the panel is drawn. The fix is a null guard in that condition, so a null title falls through to the default size. The state logic compares getPanelState().ordinal() with state.ordinal(), and the comment claims a lower ordinal means a lower state. Declaration order of SlidingUpPanelLayout.PanelState is not an openness scale, though. The library probably lists EXPANDED before COLLAPSED, in which case an expanded panel would be pushed back to a "higher" state. I'd rather not depend on enum order at all. I'll add a small private mapping that ranks EXPANDED above ANCHORED above COLLAPSED, with every other state as least open, and compare those ranks. The comment gets reworded to match.

release() already clears photos and removes the two RouteController listeners, but it leaves panelListener in PoiPlayer.instance.stateListeners. I'll remove it there too, guarded by a null check because the list may not exist yet, and update the javadoc. Tests should cover a null title in portrait on the smallest layout mode. They should check that requesting COLLAPSED on an EXPANDED panel leaves it expanded, and that ANCHORED on COLLAPSED opens it. They should also confirm that after release() the listener is no longer in stateListeners, and that release() doesn't throw when the list is null.